An upcoming live class that the server sends without a start time drops out of the catalog's live lesson list, or breaks it. Such classes should still be listed, because students otherwise lose sight of lessons that are scheduled but not fully filled in.

In LiveLessonUtils, the code that builds a live lesson's display data assigns data.dateAndTime straight to a Calendar. This happens once when the time and date strings are formatted, and again inside a Calendar apply block when the minutes elapsed since the start are worked out. If the schedule JSON has no start-time field, dateAndTime is probably null. Setting a Calendar's time to null then throws, and the whole live list fails to build, not just that one entry. I want to guard both places so the Calendar keeps its default of "now" whenever dateAndTime is missing. I prefer that to filtering such lessons out or inventing a sentinel date, because the goal is for the class to stay visible.

The edge case is that a lesson with no time will format as the current time and date, and the elapsed-minutes value will come out near zero. It is worth checking that this doesn't wrongly mark the lesson as live, though I am not changing that logic here. The test should serve an upcoming schedule entry that has an online_lesson_id but no time field, and assert that its id ("506") shows up in uiLiveLessonState's liveLessonsData.